The assistants manager screen no longer builds. Its two grid lists and its linear list set up their item decorations with argument names that the decoration classes do not accept. The screen should build again and keep the same spacing: the same column spacing in both two-column grids and the same left inset on the linear list.

The activity builds the third and second lists as two-span GridLayoutManager grids. It passes the dimen id 2131165484 to EqualSpaceGridItemDecoration as sideDividerHeight. It passes 2131165574 to CommonLinearLayoutItemDecoration as paddingLeft. Neither name matches a parameter. CommonLinearLayoutItemDecoration takes @DimenRes edges named topEdge, bottomEdge, leftEdge and rightEdge and turns each into pixels with dimenToPx, so paddingLeft maps directly to leftEdge. For the grid, other callers use horizontalSpacing and rowSpacing. "sideDividerHeight" was meant as the gap beside items, so horizontalSpacing fits.

I could add the old names back to the decoration classes as aliases. I won't, because that gives each setting two names. I'll only fix the call sites and pass the same dimen ids. I'll leave rowSpacing and the new divider drawable and color arguments at their defaults so spacing and appearance stay as intended. The linear list's null itemAnimator and the adapter assignments stay as they are. A check should confirm the file builds, the grid columns get the 2131165484 gap, and the first list's items are inset on the left by 2131165574.